When the music tab is opened for a dialog other than the user's own saved dialog, or for a chat that was migrated from an older group, the music list never fills in. Replies for those dialogs are dropped. Music from the set dialog and from its migrated chat should load and page like the user's own music does.

The notification handler in MusicFragment accepts a media reply only if three things hold: the request index equals classGuid, the mask is SharedMediaType.MEDIA_MUSIC, and the uid equals getUserConfig().getClientUserId(). So a reply for dialogId, or for migratedChatId, is silently ignored, even though the fragment sent that request itself. I widen the uid check to also accept dialogId, and to accept migratedChatId when it is non-zero. The zero guard matters, because without it a zero uid could match a dialog that has no migrated chat.

The second part is the end-of-history flag in args[5]. Right now it always goes into sendFlags[0]. A reply from the migrated chat would then overwrite the main dialog's flag, and the paging logic that switches to the migrated chat would get confused. I work out a load index, 1 for the migrated chat and 0 otherwise, and store the flag in sendFlags at that slot. I am not splitting messageCount or the messages list per source. Whether they should be accumulated per index still needs a look. A test should check that replies for dialogId and migratedChatId update the adapter, and that a migrated-chat reply sets only sendFlags[1].